The session helper's profile-saving method is named as if it only stores a "basic" profile, but the profile screen uses it to refresh the stored user after both loading and editing the profile. The name should say what it actually does, so callers aren't misled.

The profile screen writes the user into the session through `sessionHelper.saveBasicProfile` in two places. One is after the profile is fetched: the session is written before the dob is formatted, so an unparsable server date is still stored. The other is after an update, but only when `getShResult()` is 100 or 101, and it uses the values read at validation time. In both cases the call replaces the stored user's details with the current profile, so "save basic" undersells what it does. I'm renaming the method in the session helper to describe a profile update and changing both call sites in this class to match. The argument lists and the conditions around each call stay as they are.

I could keep the old name as a thin alias so untouched callers still compile. I'd rather have one name, so I'll search the project for any other `saveBasicProfile` callers and update them too. Nothing should change at runtime. A test should check that after a profile fetch, and after an update returning 100 or 101, the session holds the same first name, last name and email as it did before the rename.